TweetMainActivity checks permission results against the bare literals 10000 and 10001. These have to match whatever PermissionHelper uses when it asks for permissions or opens the settings screen. If the helper's codes change, the activity quietly stops reacting. The activity should follow the helper's codes directly.

Right now onActivityResult compares requestCode with 10001 and onRequestPermissionsResult compares it with 10000. Those numbers probably mirror the codes PermissionHelper passes when it requests permissions and when it launches the settings dialog. Nothing ties the two places together. If someone edits the helper's values, the activity's checks fall through. Then the settings dialog never reappears and the rationale path never runs.

I'll compare against PermissionHelper.REQUEST_CODE and PermissionHelper.SETTINGS_REQUEST_CODE, which gives the helper a single owner of those values. I still need to confirm that both constants exist, are public, hold 10000 and 10001, and are what the helper itself uses internally, so behaviour stays identical. The comment above the settings check still mentions 10001 and should probably be reworded. A test should confirm that a result carrying each helper code triggers the re-check, and that an unrelated code does nothing.